The DBFlow table adapters in the db module, and some in the invoice module, import the library's classes from the `com.cybenia` package. That package no longer matches the DBFlow artifact the project builds against, which lives under `com.dbflow5`. So these adapters do not resolve their imports. Every adapter should refer to the library by its real package, so the modules compile and the tables keep working as before.

This adapter imports `StringUtils`, `ModelAdapter`, `ObjectType`, `DBFlowDatabase`, `DatabaseHolder`, `FlowManager`, `TypeConverter`, `UUIDConverter`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup` and the property classes from `com.cybenia.*`. The DBFlow library provides these under `com.dbflow5.*`, so the references cannot bind. The fix is a straight package rename of each import. The class names and sub-packages (adapter, config, converter, database, query, query.property) stay the same, and no logic changes. I am not adding a shim or alias package. A rename keeps the adapters matching the library exactly.

The imports are not the only references. Sibling adapters also use fully qualified names in method signatures, such as `com.cybenia.database.DatabaseStatement` in the `bindTo*Statement` methods, `FlowCursor` and `DatabaseWrapper` in `loadFromCursor`, and `com.cybenia.adapter.ObjectType` in `getType()`. This file probably does the same further down, so it needs a look. Any leftover `com.cybenia` string anywhere in the modules would keep the build broken. I will search the whole project for it, including the invoice package. A test only needs the modules to compile and one insert/load round-trip per table to behave as it did before.